The three path-advancing methods on `Sequence` (`advancePath`, `advancePathStep` and the static `advancePathStatic`) take an integer that they only pass on to `pathStepper.begin` and `pathStepper.advance`. That integer is named `arg`, `x` or `param` depending on the method, and the `advancePath` doc comment describes it as a span of x to claim along a drawn line. This misleads anyone reading or calling these methods about what value to pass. The three methods should name the value consistently after what it means, and the doc should match, with no change in behaviour.

Each of the three methods works the same way today. If `queueSize` (read through a multiplier) is zero, the entity resets to the state of `queue[0]`. Otherwise, if `pathStarted` is false, it calls `pathStepper.begin` with the current `state`, `queue[0]` and the incoming integer, then sets `pathStarted`. Next it calls `pathStepper.advance` with the state, the same integer and the scaled queue size. On success it decrements `queueSize` and clears `pathStarted`. The integer is never used in any other way; it only reaches `begin` and `advance`.

The problem is only naming and documentation. `advancePath` copies `arg` into a local `x` and its doc says later ticks "claim a span of x along" a drawn line, which suggests a horizontal coordinate. `advancePathStep` and `advancePathStatic` call the same value `param`. Because the value goes to both starting and advancing a move, and the methods are described as running once per movement tick, it is probably the current cycle or tick count that the stepper measures progress against, not a position. I should confirm that against how `begin` and `advance` use that argument before settling on `cycle`. If it holds, calling it `cycle` in all three places makes the shared meaning obvious.

I will rename the parameter in place rather than keep `arg` and add a better-named local. The extra `x` local in `advancePath` adds nothing and is the source of the confusion, so I will drop it and use the parameter directly. I will also rewrite the doc comment to say the first tick begins a move from the current state, later ticks advance it to `cycle`, and success clears `pathStarted` so the next tick begins a fresh move. That describes the control flow without claiming anything about lines or spans that I cannot back up. I will leave alone the unclear numeric arguments (the trailing ints and bytes passed to `begin` and `advance`, the `guard` value and its `<= -765504384` checks, and the `queueSize` multipliers), since their meaning is unclear and changing them would change behaviour.

Renaming a Java parameter does not change the method signature, so callers still compile and behave the same. Nothing else in the file should need to change for this. I should still check whether any other documentation or nearby comments call this value `x` or a span, and bring them in line.

Since behaviour must not change, the useful test is one that pins down the forwarding. For each of the three methods, the integer passed in must reach `pathStepper.begin` on the first tick and `pathStepper.advance` on every tick. `queueSize` must drop and `pathStarted` must clear only when `advance` reports success, and an empty queue must still reset to `queue[0].state` without touching the stepper.